Several web view screens pull the task id out of `wx_taskquery.action` links before opening the detail screen. Each one finds the end of the id with its own copy of the same `indexOf` arithmetic. The copies should behave the same, which is hard to keep true or check when the logic is repeated inline. Id extraction should give the same result everywhere. That result is everything up to the next parameter, or to the end of the link when no parameter follows.

Today each handler finds where the id ends with one of two patterns. In the `m=query&id=` form it uses `url.indexOf("&", url.indexOf("&") + 1)`, which is the second `&`. In the `?id=` form it uses `url.indexOf("&")`, the first `&`. Both then fall back to `url.length()` through a ternary when the search returns -1. The start of the id already comes from `Tools.getCharacterPosition`, which finds the nth occurrence. So the end calculation is the only part still written out by hand, and it is copied into this activity and several sibling screens. Two different `&` counts make a mistake easy to slip in.

I'll add `Tools.getCharacterPositionOrEnd(url, "&", n)`. It returns the index of the nth `&`, or the string length when there is none. I'll use it in every call site, with n=2 for the `m=query` links and n=1 for the `?id=` links. Because it never returns -1, the ternaries go away. The `m=query&id=` form always contains one `&`, so the second is the first one that can be missing. In the `?id=` form there may be no `&` at all.

Tests should cover both link forms. Each needs a case with extra trailing parameters and a case where the id runs to the end of the link. The same inputs should give the same ids as the current code.